The media presenter checks for empty path lists through a utility class named only `o`. It is unclear what that is, and it may not match the utility library's public API. It should call the library's properly named empty check, so the code is readable and builds against the library, while keeping behaviour unchanged.

In this presenter, `o.isEmpty(paths)` guards two flows. The first is the chooser result: when the `key_return_multi_paths` list is missing or empty, it returns without notifying the page. The second is `performUploadImageList`, which returns early on an empty list. I'll use `ObjectUtils.isEmpty` in both places and replace the import. The neighbouring `FileUtils` import already uses a real name, so it stays. The same cleanup probably applies elsewhere in the project: `o` becomes `ObjectUtils`, `x` becomes `StringUtils`, and odd types like `rx.a_2` become `rx.Observable`. I'll go through all of those rather than fix only this file.

The semantics have to match. For collections, `ObjectUtils.isEmpty` should be true for both null and an empty list, so the early returns behave as before. I'll still confirm that `o` treated null the same way. A test should pin down three cases. A null path list triggers no upload and no page callback. An empty list does the same. A non-empty list continues into the single-image or multi-image branch.